The web service record holds only a name, a host, an accessibility flag and a few related fields. It has nowhere to store the character set, the request method, or the login username and password needed to call a service. Users who configure an endpoint that needs authentication, a non-default HTTP method or a particular encoding have to keep those settings somewhere else. These four settings should be stored with each web service and persisted with it. They should also appear on the web service DTO and be mapped both ways, so the UI and the services can read and edit them.

The WebService entity extends BaseUUID and carries the persistence-weaving hooks by hand. Every persisted attribute has a field annotated with a @Column name. It has a public getter and setter that call checkDisposed and then delegate to _persistence_get_x and _persistence_set_x. It also has a branch in the string-keyed _persistence_get(attribute) and _persistence_set(attribute, value) dispatchers, where unmatched names fall through to super. Accesible, an int, follows this pattern and is boxed in the dispatcher. There is currently no place for a charset, method, username or password, so the data model itself is what's missing.

I add four String fields mapped to CHAR_SET, METHOD, PASSWORD and USERNAME, and give each one the full set of hooks. The dispatcher compares attribute names with ==, not equals. That works only because the weaving layer passes interned literal names, so the new branches must use exactly "char_set", "method", "password" and "username". These must match the names passed to _persistence_checkFetched, _persistence_checkFetchedForSet and _persistence_propertyChange. A mismatch would silently fall through to BaseUUID and lose the value. The new branches go just before the super call, so the existing attributes keep priority and the fallthrough comment stays accurate.

I keep the field name char_set with an underscore instead of camel-casing it. The accessors then become getChar_set and setChar_set, and the DTO property name in firePropertyChange matches the entity attribute name exactly. That keeps the mapper's toDto_/toEntity_ naming mechanical. Other entities in the same change use camelCase, for example nameAffix on Maddress. That is a style inconsistency, but renaming would have to happen everywhere at once, and it isn't needed for this task.

Outside the entity, WebServiceDto gains matching private fields and getters. Its setters call checkDisposed and fire property-change events the way the existing DTO properties do. The mapper copies all four in mapToDTO and mapToEntity through straightforward toDto_x and toEntity_x methods. These calls sit right after super.mapToDTO and super.mapToEntity, before the existing field mappings, which is harmless because the fields are independent. The database schema also needs the four new columns. I'm assuming the table is generated or migrated from these annotations, but that needs checking. The same regeneration touches Mbundle, SelectionTypeItem and Maddress with their own new columns, and those follow the identical pattern.

For edge cases, existing rows will have null in all four columns, and the getters must simply return null. Nothing here supplies a default charset or method, so callers have to handle null themselves. The setters go through _persistence_checkFetchedForSet before recording a change. That means a partially fetched entity loads the attribute before it is written, and the old value reported to change tracking is correct. The password is stored as a plain String column, the same as every other field here, with no special handling in the entity or the DTO.

Tests should round-trip each of the four values through persist and reload. They should set each value through the generic _persistence_set with the exact attribute name and read it back through the getter, to confirm the dispatcher branches are wired. They should map entity to DTO and back and check that every field survives. They should also check that a DTO setter fires a property change with the expected old and new values, and that a disposed entity throws from the new accessors.